The repository class that syncs puzzle templates and banners reaches every library it uses (WorkManager, Firebase Storage, the Play Services task API, lifecycle LiveData) through short, unclear type and method names that are not the libraries' public APIs. It cannot be built or maintained against the real libraries, and its calls into the drawing DAO do not match the method names the DAO now exposes. The class should use the documented library APIs and the DAO's current names, with downloads, caching and work scheduling behaving exactly as they do now.

Right now the repository calls libraries through names like `o`, `h`, `g`, `f`, `j.a_2` and `androidx.work.e.a_2`, and through methods called `a`, `b` and `c`. I can still tell what each call is meant to do from its position and the comments around it. `o.a()` gets the work manager. `storage.c()` gets the root storage reference, and `storageRef.a(path)` gets a child. A chain of `.a(...)` calls on a request builder sets input data, constraints and an initial delay. The worker overrides `k()` and reads its input with `c().a(key, 0)`. None of these names exist in the public APIs, so the class does not build against the real libraries. Anyone reading it also has to work out the meaning of every call.

I am fixing this by renaming in place, not by restructuring. Each unclear reference becomes the documented equivalent: `WorkManager.getInstance()`, `FirebaseStorage.getInstance().getReference()`, `child`, `getBytes`, `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener`/`OnFailureListener`, `Tasks.await`, `Data.Builder().putInt(...).build()`, `Constraints.Builder` with `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.UNMETERED)`, `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `setInitialDelay`, `enqueueUniqueWork` with `ExistingWorkPolicy`, and in the worker `doWork`, `getInputData().getInt` and `ListenableWorker.Result.success()`. The nested casts on the builder chain are tempting to drop. I am keeping them so this stays a pure naming change and I avoid arguing about generic return types at the same time. The banner LiveData keeps its concrete `MediatorLiveData` instance, held as `MutableLiveData` so that `setValue` is available.

Behaviour has to stay the same, so I am checking the details that are easy to get wrong when renaming. The refill after a removal uses the `_update`-suffixed unique name with REPLACE and a count of 5. The import uses the plain worker name and keeps the `puzzles.size()==0` choice between REPLACE and APPEND. It also keeps the 10-second initial delay and the same battery and unmetered constraints. The executor arguments must stay where they are. The CSV and banner listeners run on the main thread, while the update-index listener runs on the network executor, where `Tasks.await` blocks between sequential `UPD` downloads. Blocking there is only acceptable because it is not the main thread. The file download in the worker must still add the file to the cache on success and delete a partial file on failure.

The DAO calls need care. `getAll` becomes `loadAll`, `getPuzzles(limit)` becomes `getByLevel(limit)`, and `getLastPuzzleNumber` becomes `count`. I am matching the DAO's current method names, but I still need to check that `count()` returns the value the update loop treats as the last puzzle number, because the `UPD` file names are built from `lastPuzzleNumber + i`. I also need to check that `getByLevel(30)` still returns the same set of puzzles for the worker to cache.

Other files need the same treatment. The drawing activity uses the ad request builder, the Glide request and target types, and the drawing model's accessors, which now appear as `isFinished` and `getNumber`. The generated Room database implementation uses the open-helper and `TableInfo` types. The Glide module needs `AppGlideModule`, `registerComponents` and the FirebaseUI `FirebaseImageLoader.Factory` registered for `StorageReference`. All of these have to move together, or the build still fails.

Testing mostly comes down to compiling against the real artifacts. Beyond that, a test should confirm that the refill and import requests carry `new_puzzle_cnt`, the unmetered and battery-not-low constraints, the expected unique names and policies, and the 10-second delay on the import. A worker test should confirm that `doWork` reads the count from its input data and returns success.